The job card details list leaks a database cursor every time it creates a row view. This happens because the user-details query result is never closed. Over time this can exhaust cursor resources or trigger strict-mode warnings. Row creation should stop leaking cursors.

In onCreateViewHolder, JobCardDetailsAdapter calls ctx.getContentResolver().query on TblUserDetails.BASE_CONTENT_URI with no projection or selection, then discards the result. The returned Cursor is never closed. Each new view holder therefore leaves an open cursor behind, and a scrolling RecyclerView can create many of them. Android will log leaked-cursor warnings and may eventually run out of cursor windows.

The smallest fix is to keep the returned Cursor, add the android.database.Cursor import, and close it right away, guarding against null because a ContentResolver query can return null. I'm keeping the query call itself rather than deleting it. It may exist to warm up or initialise the provider, so removing it could change behaviour I haven't checked. Whether the query is needed at all still deserves a look. A test should check that inflating rows leaves no open cursors, for example with StrictMode detectLeakedClosableObjects.